When the app is launched from the Robolectric StartApp runner, the console fills with CloseGuard leak warnings about media store cursors that the app never closes and leaves to the garbage collector. These messages are noise in this harness and hide useful output, so they should stop appearing.

StartApp.start picks a videos folder, either from the "videos" system property or sampleFolder(). It then registers the test media store with TestMedia.registerMediaStore(), indexes the folder and builds MainActivity1 through Robolectric. The app queries the media store and does not close its cursors; it leaves them to the garbage collector. When those cursors are finalized, CloseGuard reports each one as a leaked resource. That is where the noise in the host output comes from.

The proper fix would be to close every cursor in the app. That is a wider change across app code, and this harness is only meant to show the app running. So I'll call CloseGuard.setEnabled(false) in start() right after the folder is picked, before the media store is registered, so no cursor is created while CloseGuard is still on. I'll add a short comment saying why, and import dalvik.system.CloseGuard. The setting is global for the process, so other tests in the same JVM probably lose leak reports too; that needs a look. To check it, run start() and confirm no CloseGuard warnings appear.